Unbinding the VoE remote service is skipped whenever the connection has not come up yet or the service process has died. The binding stays registered and leaks. Unbinding should release the binding whenever a bind call succeeded, whatever the current connection state is.

Right now unbindVoeService decides whether to call context.unbindService by checking mbVoeServiceConnect, which tracks the connection callback state. A binding made through bindService stays registered with the system until the client unbinds. That holds even when onServiceConnected has not fired yet, and also after the service process crashed and the connection dropped. In those windows the connect flag is false, so the method logs "has unbound" and returns without unbinding. That leaks the ServiceConnection and keeps BIND_AUTO_CREATE reviving the service.

I'll track the binding separately from the connection with a new boolean that holds the result of bindService, and key the unbind guard on it. Reusing the connect flag for both meanings would break whatever relies on it meaning "connected". Both flags are cleared on unbind. The branch that skips bindService must leave the new flag false. A test should bind, unbind before any connection, and check that unbindService is called exactly once. It should also check that a second unbind is a no-op and that an unbind after a failed bind does not call unbindService.